The tab listener on the attendance (Absen) screen does not use the public Material TabLayout API. It implements an interface named TabLayout.d_2 with callbacks a, b and c. It reads the tab position from a field named d and starts the shimmer with shimmerLayout.c(). None of these names are part of the documented TabLayout or shimmer library API, so the class does not build cleanly against the standard libraries.

It should use the documented listener interface, callbacks, position getter and shimmer start method. Day filtering and loading on each tab should behave exactly as they do now.

Today the listener implements TabLayout.d_2 and overrides three methods, a, b and c, each taking a TabLayout.g_2. Only b does any work. It switches on tab.d, and for positions 0 through 7 it calls target.shimmerLayout.c(), makes ly00 visible, and hides ly33, ly22 and the other content layouts before reloading. According to the class comment, position 0 gives an empty day and positions 1 to 7 give "1" to "7". Positions above 7 return without clearing or reloading. Methods a and c are empty.

The problem is that these names are unclear, and they are not what Material's TabLayout exposes. The public type is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Each callback receives a TabLayout.Tab, whose index comes from getPosition(). I map b to onTabSelected because it is the only one that reacts. I take a as onTabReselected and c as onTabUnselected. Both bodies are empty, so even if that pairing were swapped, behaviour would not change. The call shimmerLayout.c() runs just before the loading layout is shown, so startShimmerAnimation() is the natural equivalent. I still need to check that the declared type of the shimmerLayout field on the Absen activity really offers that method.

I considered keeping the current names and adding some bridging type, but that only moves the unclear names somewhere else. A lambda will not work either, because the interface has three abstract methods. A plain rename inside the existing class keeps the structure: the target field, the per-position cases and the two empty callbacks all stay as they are. That also keeps this file consistent with the sibling listeners.

For edge cases, getPosition() can return a value outside 0 to 7, for example a negative index for a tab that is not attached. That value falls through the switch and does nothing, the same as tab.d does for unknown positions today. Reselecting the current tab still triggers no reload, because onTabReselected stays empty. That matters because a user tapping the active day gets no fresh fetch. The behaviour is unchanged, just worth knowing. The eight case bodies stay identical apart from the shimmer call, so the visibility sequence is preserved.

The same translation is needed elsewhere. ListAbsenTabListener, the anonymous listener in BukuSaya and CategoryTabSelectedListener all implement the same interface with the same letter names. BukuSaya also extends h_2, which should become AppCompatActivity, and it uses an unclear colour helper that ContextCompat.getColor replaces. CategoryTabSelectedListener reads tab.b, which becomes getText(), and the SearchActivity fields it touches have to match their real names. I also still need to check where the Absen activity registers this listener. That registration call probably uses an unclear method name too and should become addOnTabSelectedListener.

A test should pin down several things. The project has to compile against the stock Material and shimmer libraries. Selecting position n from 0 to 7 should start the shimmer, show ly00, hide ly33 and ly22, and set the day to "" for 0 and to n as text for 1 to 7. Selecting a position above 7 should leave the views untouched, and reselecting a tab should trigger nothing. A Robolectric or instrumented test that drives TabLayout.selectTab and then checks view visibility would cover all of this.